The WASD and keystrokes HUD elements ignore the key colours passed into their drawKey methods. Every key is drawn in a hardcoded near-black fill, and a pressed key only gets a more opaque fill with white text. The theme's active and inactive fill and text colours should be used instead, so held keys read clearly and follow the theme.

Both drawKey methods already take the theme-derived colours as parameters: activeColor, inactiveColor and activeTextColor in WasdHudElement, and bgColor, emptyBg and activeTextCol in KeystrokesHudElement. Neither method uses them. The fill is picked between 0xDD050101 and 0x88050101, which only changes the alpha, and pressed text is always 0xFFFFFFFF. The fix is to choose between the parameters that are already passed in and add nothing new. The comment in KeystrokesHudElement that says pressing only raises the alpha also has to be rewritten.

The in-game tests hardcode the old fills, so they need updating. The idle W key, drawn at twice its size from (10, 10), should now show the default inactive fill #661A1A1A. The toggleSneak test looks for the held-shift fill, which should become #80DC143C, the theme's active colour. That test still has to check that this fill disappears from the last frame once the option is turned off. I'm assuming these expected values come from the default config; I should confirm them against the theme defaults.